A multi-row INSERT that fails on a duplicate key value still leaves the rows before the duplicate in the table file. A rejected insert should write nothing at all, so a failed statement never leaves partial data behind.

Right now, in the value loop of setSQLText, whenever a constant starts a new row (mod(i, iColumnWidth) == 0) and WrData already holds something, the previous row goes to disk through writeToFile before the rest of the current row is checked. The duplicate check runs per key column, against both the file and earlier rows of the same insert. So if the third row repeats a key, at least the first row is already written even though the statement returns an error. I want to keep the finished rows in WrData and join them with a newline instead of flushing them. Then only the single write after the loop puts the data out, once every row has passed. I still need to check that this final write really sends the whole buffer and that the newline matches the line end writeToFile uses for each row. Holding the rows in memory is acceptable because one insert statement is bounded.

The header comment needs updating so it no longer says that finished rows are already written. A test should insert (5,'x'), (6,'y'), (2,'z'), where 2 already exists, and expect 56. Because neither 5 nor 6 may land, the later insert of 6 must still succeed, and the final SELECT must show exactly the earlier rows plus that one.